In the notice screen, the method that loads notices is named as if it fetched the game list. That misleads anyone reading or maintaining the fragment. It should carry a name that matches what it does, with behaviour left exactly as it is.

NoticeFragment's onCreateView shows a "Please Wait.." progress dialog through MainActivity and then calls callGameListApi. That method actually calls allGameRelatedApi.callNoticeApi with the news_updates endpoint and shows only the "message" field of the response. Going by the comments, every path dismisses the dialog: success, parse error and failure. The name is probably left over from a copied fragment, and it makes the notice flow look like a game-list fetch. I'll rename the method to callNoticeApi and update its one call site in onCreateView. The request, callback and dialog handling stay untouched.

Making the method private would be tempting, but it is public, so something outside may call it. I still need to search the project for other callers of callGameListApi before renaming. It's only a rename, so a test has nothing new to check beyond the fragment still compiling and still loading notices when it is created.